The pay-password helper exists only inside CheckoutTest, so other test classes cannot drive the confirm screen's pay dialog. The orders tests now need to pay an unpaid member order partly from the balance and partly online. The helper should be shared by every test that pays.

Right now CheckoutTest has a private static enterPayPassword. It taps btn_pay on the confirm activity and takes the latest dialog as a ConfirmDialogPassword. It then types the password into the EditText at child index 1 of pswView, taps positive_btn, and returns the dialog. The orders test for a member's unpaid order needs exactly this step. Once the balance covers only part of the total, the remainder goes to the payment SDK, and ActivityConfirmOrderJP should start Weixin or Ali pay when defaultPayOnline is above zero. I'd rather not copy the helper into OrdersTest, so I'm moving it unchanged into AppTestSupport as protected static.

CheckoutTest then no longer needs its EditText and ViewGroup imports. AppTestSupport gains EditText and ConfirmDialogPassword; it probably already imports ViewGroup. Existing CheckoutTest calls should still resolve through inheritance, so their behaviour stays the same. The orders test should pin the split (balance -￥5.00, online ￥14.90) and the failure path. After an unpaid SDK answer it opens ActivityOrderPayFailer, shows the "支付失败" toast, and the order keeps fPayYE 5.0 and nState 10.